The thumbnail coordinator class k_2 works, but reading it is painful: it implements two interfaces with unclear one-letter names, f_2 and d_2, and every field and method is a single letter too (c, d, e, f, g, a, b, i, l and so on). Nobody can tell at a glance which request is the primary, which state belongs to which request, or which callback is which. I want the class to speak in the standard Glide request/coordinator vocabulary with descriptive names, so it can be reviewed and used alongside Glide code. Its behaviour must stay exactly as it is.

Today k_2 coordinates a primary request held in c and a thumbnail request held in d, under a lock in b and an optional parent in a. The integer e tracks the primary's state and f the thumbnail's. Both start at 3, which the comments call cleared, and the code also uses 1, 2, 4 and 5. The boolean g is true only while i() runs. The methods a() through l() map onto what are plainly the usual request and coordinator operations: i() starts requests, b() pauses them, l() and c() handle success and failure, d(), g() and j() are the permission checks, h() walks to the root, and e() and k() ask whether the primary is cleared or complete.

The problem is only naming. Because f_2 and d_2 mirror Glide's RequestCoordinator and Request one for one, the class can implement those interfaces directly. Each method then takes its real name: isAnyResourceSet, pause, onRequestFailed, canSetImage, isCleared, isEquivalentTo, canNotifyStatusChanged, getRoot, begin, canNotifyCleared, isComplete and onRequestSuccess. clear and isRunning already carry proper names. The fields become full, thumb, fullState, thumbState, isRunningDuringBegin, requestLock and parent, which is what the existing comments already describe them as.

I could leave the interfaces alone and only add comments, or keep the single-letter interfaces and rename just the members. Neither fixes the real confusion, because callers still see d_2 and f_2 and have to guess what each one means. Using the Glide types means the names line up with documentation that people already know. The catch is that the interface method names are fixed by Glide, so every override has to match exactly, or @Override will reject it.

The main thing to watch is behaviour drift during the rename. isAnyResourceSet must still check thumb before full. pause must keep calling e_2.a on each state and only set state 2 and pause when that check rejects the state, thumbnail first. A failure of anything that is not the primary must still only set thumbState to 5 and stay silent to the parent. canSetImage must still refuse a non-primary request once fullState is 4. In begin, the thumbnail is started only when fullState is not 4 and thumbState is not 1. The primary still depends on isRunningDuringBegin being true, and the finally block resets the flag. In onRequestSuccess, the thumbnail is cleared afterwards only if e_2.a rejects its state. isEquivalentTo still compares only against another k_2, field by field with null handling. I'll also update the comment in clear that refers to a later i(), so it names begin(), and the one in canNotifyStatusChanged that names a().

Outside this class, anything that used f_2 or d_2 or called these letter-named methods on k_2 probably has to change too. That likely means the sibling request classes, whatever builds k_2, and any parent coordinator. I still need to look at whether f_2 and d_2 remain in use elsewhere or can go. I'm leaving e_2 and its a() method as they are, since its meaning isn't clear to me and renaming it is a separate question.

A test should pin the behaviour, not the names. It should use fake requests that record calls and check a few things. begin starts the thumbnail before the primary, and skips the thumbnail after the primary completes. Thumbnail success or failure never reaches the parent, while primary success and failure do. Primary success clears the thumbnail depending on e_2.a. canSetImage and canNotifyStatusChanged refuse the thumbnail in the cases described above. clear resets both states to 3, so isCleared is true and a later begin starts both again. getRoot returns the topmost parent.